The class-map rebuilder runs without error but produces nothing usable. It prints no output, and its map is wrong: every line lands under the same row number and every class comes back empty. On top of that, rows from the full data file almost never match their reduced sparse-ARFF counterparts, because the two forms differ at the end of the line. The tool should print one "row class" line for each matched row, in row order, so that the clusters found on the reduced data can be carried back to the original rows.

Right now `main` loads the ARFF, loads the class map and calls `matchLines`, then exits without printing anything. Inside `matchLines` three things go wrong. First, `count` is never incremented, so every match is stored under "0". Second, `_origClassMap.get(instIdx)` looks up an int, while the map's keys are probably strings, given that `_newClassMap` is keyed with `count + ""`. That lookup would return null. Third, the two sides of the comparison are in different forms. `loadArff` stores the densified sparse line, which still ends in a trailing comma and stops at the last listed value. The data lines, now padded with zeros out to every attribute, carry trailing zero fields.

I will normalise both sides to a common form. In `loadArff` I drop the trailing comma. In `matchLines`, after stripping spaces, I also strip any run of trailing ",0" or ",0.0" fields. Padding the reduced side out to the full attribute count would also work, but trimming is simpler and doesn't need the attribute count. I also increment `count` once per processed line, after the search loop, so the row number advances whether or not a match is found. The class lookup will use `instIdx + ""`. In `main` I walk rows from 0 up to `_reducedInstances.size()` and print only the rows that are in `_newClassMap`.

There are edge cases to check. A sparse line with no values, "{}", might densify to an empty string, and then the substring to drop the comma would throw; `sparseArffLineToArffLine` needs a look there. A line made entirely of zeros trims down to "0", not to empty. A test should check that the printed row numbers follow the data file's order, that each row gets the class of its matching reduced instance, that duplicate instances are consumed only once, and that unmatched rows are left out of the output.